The messages screen reaches the backend through an old message client package, sets the auth header with unclear calls (httpRequest.e().z(...)), and hardcodes the backend root URL. Other screens are moving to the new api/model client packages and a shared backend setting. This fragment should follow, so its requests authenticate readably and hit the configured backend.

Today the fragment's background task builds a MessageApi through MessageApi.MessageApiBuilder from the messageapi package and reads a MessageCollection from messagemodel. Inside the HttpRequestInitializer it puts the auth token, params[0], on the request with httpRequest.e().z(...). The meaning of those names is unclear. The root URL is a hardcoded literal. The sibling fragments are being moved to the api/model packages, so the old imports will probably stop resolving.

I'll switch the imports to api.MessagingApi and model.MessageCollection and build the client with MessagingApi.Builder. I'll set the token with getHeaders().setAuthorization, which reads plainly and matches the other files. I'll take the root URL from BackendSettings.rootUrl, as the other fragments do, and not keep a per-file string. The hardcoded URLs differ between files (StampScanCallbacks uses another host), which shows why a single setting matters. The new client has two listMessages overloads, one taking a Long business id and one an Integer page. I still need to check that the call further down passes params[1] as a Long, so it hits the business overload. A test should pin down that the Authorization header carries the token and that requests go to the configured root URL.